The contacts example copies the bundled maximum-contacts table out of the jar into a file, but it never closes the resource stream it opens for that copy. The stream should be closed once the copy is done, so the example does not leave handles open.

Right now ContactsExample passes the result of UnusedContactsCalculator.class.getResourceAsStream("maxcontacts.txt") straight into Files.copy. Files.copy reads the stream but does not close it. Because the stream is never held in a variable, nothing else can close it either, so it stays open until garbage collection gets to it. In a one-shot example that is minor. Still, people copy example code into longer-running programs, and there a leaked stream from inside a jar can keep the jar's file handle busy.

I'll bind the stream in a try-with-resources block so it is closed whether the copy succeeds or throws, and add the java.io.InputStream import. A manual finally block would work too, but it is noisier. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and Files.copy should then throw a NullPointerException as it does today, so that behaviour does not change. Nothing after the copy changes either. The provider is still built from maxContacts.getPath().